The history database helper has been renamed across the SDK, so the play-history content provider no longer builds against it. The provider also opens its database at startup without recording whether that worked, so later calls cannot easily tell whether the database is usable.

Right now onCreate sets up the URI matcher and fetches the PlayHistoryDbHelper singleton. If that helper is non-null, it opens the writable database; otherwise database stays null. It returns true either way. The helper class now goes by PlayHistoryDatabaseHelper, matching the other renames in the SDK (AppContext, ConfigUtils, UserInfoDao), so the import and the getInstance call have to follow it.

While I'm in here, I'll set a ready flag from whether database ended up non-null. That records the startup outcome in one place. I could return false from onCreate instead, but I keep returning true so the provider still loads when the helper is missing. Whether query, insert and the EventBus handler should check this flag instead of null-checking database still needs a look. A test should cover both cases: with a null helper, ready is false and onCreate still returns true; with a working helper, ready is true.